The view-binding classes for the marketplace screens look up their child views through a nested `id_2` member of the R classes. It is unclear what that member is, and the generated R classes probably expose view ids only under `id`. So these bindings likely do not compile or resolve, and screens such as the course section row, similar-product card, book metadata and payment bottom sheets cannot be inflated. Every binding should resolve its views through the normal resource id class. Lookup order, required views and error reporting should stay as they are.

Right now `AdapterSectionLayoutBinding.bind` searches for seven children of the root in a fixed order: `ivProgressCup`, `progressSection`, `tvContinueLearning`, `tvSectionContents`, `tvSectionNumber`, `tvSectionProgressText` and `tvSectionTitile`. Before each search it stores the id in the local `id`, so a failure can name the first missing view. Each found view gates the next `if`, and the search stops at the first null. Once all seven are found, the root is cast to `LinearLayout` and the binding is built. Every id reference, both the one assigned to `id` and the one passed to `ViewBindings.findChildViewById`, goes through `com.contentamoeba.connect.marketPlace.R.id_2`.

That `id_2` member is the problem. It is unclear why it is there. The resource ids for views are almost certainly generated under the nested `id` class, so these references probably fail to resolve, and the whole binding cannot be used. The fix is to point each reference at `R.id` and leave everything else alone.

I'm keeping the fully qualified `com.contentamoeba.connect.marketPlace.R` rather than switching to an import or a short `R`. The neighbouring `FragmentPriceDetailsBottomSheetBinding` mixes two R classes: its first six ids come from the imported `R`, and `viewLineOne` comes from the contentamoeba one. Its comment warns that moving a view means checking which id class it belongs to. Changing the qualifier here could silently resolve ids against the wrong package. I also reject the idea of adding an alias member called `id_2` somewhere so the existing code keeps working. That would keep an unexplained name alive instead of using the standard one.

The main edge case is that each pair must stay consistent. The value stored in `id` has to be the same field that is then passed to the lookup, or the failure message would name the wrong view. The resource names must also be kept exactly, including the misspelled `tvSectionTitile`. The layout XML declares that id, and "correcting" it would make the lookup return null. The same applies to `et_payment_email` and `et_payment_phone` in the payment contact sheet, whose ids differ from their field names. Lookup order, the nested short-circuiting and the `LinearLayout` cast all stay as they are.

The same substitution has to happen in every binding class that uses `id_2`. That includes `FragmentPriceDetailsBottomSheetBinding` (both R classes), `AdapterSimilarProductBinding`, `BookMetaLayoutBinding` and `FragmentPaymentContactBottomSheetBinding`, plus others I still need to find. I'll search the whole project for `id_2` so none are left behind. I'll also check whether any hand-written code, beyond the bindings, refers to it.

A test should inflate the section layout and call `bind`, then assert that all seven fields are non-null and that `getRoot` returns the root `LinearLayout`. A second case should drop one child, for example `tvSectionNumber`, and check two things: `bind` throws, and the message names that id rather than a later one. That confirms the ordering and the `id` tracking survive the change. A third case can give a non-`LinearLayout` root with all children present and check for the `ClassCastException` the comment describes. The same kind of test for the price details sheet would confirm that `viewLineOne` resolves from the contentamoeba R class.